The incoming-like card leaks resources and shows a stray popup. Every time a photo finishes loading, the card builds a new circular avatar model or shaped card-background model. The previous one is simply dropped without being shut down, so repeated loads pile up bitmaps and drawing state. The styled "years" array used for the age text is never given back either. On top of that, a popup with the user's ID appears whenever the view is filled in, which looks like leftover debugging. The card should show the same content while releasing what it replaces and not show that popup.

When the view is populated and not dead, the code currently calls UI.showPopup with mUserInfo.mUserID before wiring up the name, age and photos. That popup has nothing to do with displaying the card and reads like a debugging aid, so I'm dropping the call. The rest of the setup stays as it is.

The two photo callbacks, one from NextPhotoManager.getBitmap for mBigPhoto and one inside the mSmallPhoto.post runnable, each assign a fresh model to a field. These are mUserPhotoModel (a CircularImageModel) and mBigPhotoModel (a ShapedBackgroundModel), and whatever the field held before is simply overwritten. Both model types have stopAndDestruct, which is probably what releases their bitmap and drawable state. The loads can fire more than once, for example when the view is refreshed or a callback arrives late, so each time a model leaks. My fix is to hold the old model in a local, build the new one, set its drawable as the view background, and only then call stopAndDestruct on the old one if it isn't null. I do it in that order deliberately. If I destroyed the old model before swapping, the view could briefly draw a drawable that has already been torn down. The null check covers the first load, when no previous model exists. The existing mIsDead early return stays ahead of all of this.

For the age text, tmpAgesYears is a styled array read for three declension strings and never released. I'm calling recycle right after setText, once all three getString calls are done, so nothing reads from it after it's released.

I haven't checked the teardown path for a dead card. It probably should destroy the current mUserPhotoModel and mBigPhotoModel too, and that needs a separate look. To test this, I'd trigger the photo callbacks twice and check that the first model's stopAndDestruct runs exactly once, after the background has been switched, and that the first load calls nothing. I'd also confirm the name-and-age text is unchanged, no popup appears on display, and recycle is called once per populate.